Storing an ontology that has only class axioms and no assertions currently fails. The flush runs an INSERT into the individuals table even when there are no individuals, and that empty statement is invalid SQL. Such ontologies should be stored normally, with their concepts in the database. While in this class, a few more problems need fixing. Individuals are recorded with the wrong tag, so variables come out as constants and the reverse. The properties file is left open after reading. A failure to write the answers file is only printed and then ignored.

In the flush path, after the individuals table is created, `execute(insertIndividuals())` always runs. When the ontology carries no assertions, the individuals map is empty and the generated INSERT has no rows, so the database rejects it and the whole store aborts before the concept tables are created. I will guard the call with `individuals.size() > 0` rather than change `insertIndividuals` to return something special. The builder stays simple, and an empty table is the correct state. A test should drop and recreate a schema, add only a SubClassOf axiom between two classes, flush, and expect two rows in the "concept" table. That pins down both that the store survives and that the concepts still land.

Reading `insertIndividual`, the branches are inverted. A `Variable` gets the name "const(...)" and any other term gets "var(...)". The prefixes feed the names put into `individuals`, so I swap them so the label matches the term's kind. Anything downstream that parses these prefixes probably relies on the right tag and still needs a look.

`readProperties` opens a `FileInputStream` and never closes it, so I wrap it in try-with-resources. The loading of username, password and url does not change. In the answer-writing block, the separate `FileNotFoundException` catch and the `IOException` catch both just print the stack trace, so the caller gets a partial result and a missing file with no signal. I merge them into one `IOException` catch that throws `UncheckedIOException`, naming `answersPath`. The method signature stays as it is, and the existing `finally` still closes `out`. Callers that expected silence will now see the exception, and that is the intent.